The view holder in the posts list activity names its local views as if they belonged to a single-post screen. There is singlePostImg, singlePostTitleTv and singlePostDescTv, and the email field is even called singlePostUserTv. This is misleading when reading the list code, and it blurs the line between the list screen and a detail screen. The local names should match the list item fields they bind and the layout IDs they look up. Behaviour must stay exactly the same.

In the list's view holder, setPostImage, setPostTitle, setPostDesc and setPostEmail each find a view in the item layout and fill it. The image goes through Picasso, which first tries the offline cache and falls back to a network load in the error callback. The IDs they look up are R.id.postImg, R.id.postTitle, R.id.postDesc and R.id.postEmail. The local variables, however, carry a "singlePost" prefix, probably copied from detail-screen code. The email one is called singlePostUserTv, which doesn't even say what it holds.

I want to rename the locals so they mirror the IDs: postImg, postTitleTv, postDescTv and postEmailTv. They are all method-local, so nothing outside these methods refers to them. The one place to be careful is setPostImage. The ImageView is final and is captured by the anonymous Callback, and the fallback Picasso load inside onError uses it too. Both the first .into call and the one inside the callback have to use the new name, or the code won't compile. In setPostImage the local postImg sits next to the parameter postImage. That is a little close but clear enough, because one is a view and the other is the URL string.

I'm not changing any layout IDs, method signatures or the Picasso call chain, so runtime behaviour stays identical. No new test is needed beyond a successful build and a quick check that list items still show their image, title, description and email.